In the "我的" tab, tapping "分享" does not launch anything. The app stays on the same screen and never passes the share link to the system share sheet, so users cannot share the app. The tap should open the system chooser with a text that contains the configured share page link, and the current screen should stay open. Separately, the help page's video course should be served as real MP4 content.

Today the share test only checks that `Constant.appInfo!!.dataDictionary.shareUrl` starts with the server base URL, that no activity gets started, and that `main` is not finishing. That locks in a share entry that opens nothing outside the app. What users want is the system share sheet. So I'm making the tap fire an `Intent.ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` with the share page link. The test will fetch the chooser from `started()`, unwrap the inner intent, and assert that the text contains `server.baseUrl() + "voice/share.html"`. It will also confirm that `main` is not finishing. I'm renaming the test to say what it now verifies. The test server probably has to serve that share page, and the config's share URL probably has to point at it. I still need to check both.

For the help video, `ShadowMediaPlayer` matches the data source by URL only, so a mock that served the wrong content type would go unnoticed. I'll assert that opening `voice/videocourse.mp4` reports `video/mp4`. In the voice list test, the item-tap check moves to after the rename, so that it pins that the opened `MagicSoundActivity` gets the renamed file's path and not the stale one.